A TextField with phone-number handling breaks when its Android view is built a second time, for example when the form is shown again. The edit box and the phone-book button are already attached to the previous layout, so adding them to the new one fails. Separately, a numeric field marked PASSWORD does not mask its input properly, because it gets the text password variation instead of the numeric one. Both should work: rebuilding the view must not crash, and numeric password fields must be masked with a numeric keypad.

When the view is built, the phone-number branch creates a fresh horizontal LinearLayout and adds txtEdit and btnPhoneBook to it. Both are fields reused across builds, and btnPhoneBook is only created when it is still missing. On a second build each child still belongs to the old LinearLayout, and Android refuses to add a view that already has a parent. I want to detach each one from whatever ViewGroup currently holds it just before addView. Rebuilding both widgets each time would also avoid the conflict, but it would throw away the text, listeners and other state already set on them. Detaching keeps everything intact and does nothing on the first build, when the parent is null. I also want to mark txtEdit volatile, since it is probably touched from a non-UI thread as well as the UI thread.

For PASSWORD the code always ORs in TYPE_TEXT_VARIATION_PASSWORD. Variation bits only make sense within their class, so on a TYPE_CLASS_NUMBER input the text variation gives the wrong result. I will check the class via TYPE_MASK_CLASS and use TYPE_NUMBER_VARIATION_PASSWORD for number fields, and the text variation in every other case. I still need to look at whether the phone class needs similar handling.

A test should build the same phone-number TextField's view twice and confirm there is no exception and that both widgets end up in the second layout. Another test should confirm that a numeric PASSWORD field gets number class plus number password variation, while a text PASSWORD field keeps the text variation.